Across the object classes, many parameters, locals and accessors carry placeholder names such as c, s, sA, sB, ch, pps, bX, oX, bTrue and bFlag. These names say nothing about their meaning, which makes the code hard to read and maintain. They should get descriptive names that follow the project's prefix conventions, with no change in behaviour.

In CObjektMenge the filter check takes the object's type with o.oArt() and holds it in a local named c. It then tests the filter for that type, for "*", for the type plus "_****", and for the type shortened by one to four characters with a matching number of stars. The logic is fine, but a bare c hides that the value is the object type. The project marks CString values with an s prefix, so sArt fits the pattern and also matches the oArt() accessor. I will rename only the local and leave every condition and bound as it is, so the wildcard behaviour cannot change.

The same cleanup covers the other classes: constructor and method parameters, locals, and misleading accessors such as bTrue/vTrue, which become bGemeldet/vGemeldet. Public renames like oPunkPAPKN → oPunktPAPKN and the CPunktort flag methods need every caller updated, so compiling the whole project is the real check. In CObjektMenge the type filter is worth a quick test covering null type, exact match, "*", and trailing-star patterns, so any accidental change would show up.